The drawing code on the loading screen is hard to follow because the sprite and sprite-batch calls go through single-letter methods. You cannot tell at a glance which call sizes a sprite, which positions it, which draws it, or which call opens, closes or releases the batch. The same calls also appear in the game screens and in the headless menu tests. Every caller, including the tests, should read in the usual sprite and batch terms. Nothing on screen should change: same frames, same timing, same centred icon.

Right now the loading screen sets up four sprites of type `l` in show(). It sizes each one to the screen with `c(width, height)`. In render() it calls `batch.b()` before drawing and `batch.c()` after, and draws a sprite with `a(batch)`. Every frame it resizes `iconSprite` to 512 by 512. It then positions the icon with `b(x, y)`, which centres it using `j()` and `f()` as the sprite's width and height. hide() releases the batch with `batch.a()`. None of these names tell a reader what happens, and the centring line is especially opaque. You can only understand it if you already know that `j` is width and `f` is height.

I want to move every one of these calls to the conventional names: setSize, setPosition, getWidth, getHeight and draw on the sprite, and begin, end and dispose on the batch. This has to be a pure rename. The frame-cycling logic stays as it is, as does the per-frame 512-by-512 resize of the icon and the clear colour. Because the batch type is shared, the rename must reach every caller. That includes the GameScreen that disposes its batch, the other GameScreen that brackets its drawing with begin and end, and the render helper in MenuScreenTest. Other callers probably exist and still need a look before this compiles.

The tricky part is that `a` on the batch is overloaded. With no arguments it releases the batch. With a texture and four numbers, as in the help overlay `game.batch.a(Assets.helpTexture, 0, 0, 480, 800)`, it draws. I only rename the no-argument form here and leave the texture draw alone, so the two are not mixed up. The textures' own `a()` release calls in hide() belong to a different type, so they stay as they are for now.

For testing, the existing headless menu test already runs frames between begin and end. It should keep passing unchanged apart from those names. I'd also like a headless check on the loading screen. After one render it should find the icon sprite sized 512 by 512 and positioned at half the screen size minus half the sprite size. It should also check that hide() followed by show() rebuilds the batch without error.